The date and card helpers in the shared Methods utility have names that do not say what they produce. In the transfer history screen it is hard to tell which format goes to the server for the filter dates and for the default one-month range, and `getCardVcMap` says little about what the card picker receives. The same confusion shows up on the scheduled transfer, gift card, dispute and alert filter screens. Callers should use helpers whose names state their purpose: server-format date, display date, slash date, card details. The request values and the card picker must stay exactly as they are.

Right now the transfer history fragment builds its request in two ways. With a date-range filter, it reads `lblFromDate` and `lblToDate` from `filterArrayMap` and converts each one with `Methods.toServerDate`, or sends "" when the value is empty. With no filter, `makeOneMonthDate` fills `recurringTrnsfrReqBean.fromDate` and `toDate` from `Methods.formatPreviousMonthDate` and `Methods.formatDateIso`. The card widget gets its data from `Methods.getCardVcMap` in two places: `setCardData` and the card-selection path that clears `cardbg` and renders it again. None of these names clearly says which format it returns. "Iso" may not even describe what the server expects, and "VcMap" is unclear.

I want each caller to name a helper that states its intent: a server-format date conversion, server dates for today and for one month back, and a card-details map. I could keep the old names as thin aliases, but that leaves two names for one thing, and new code would keep picking the vague one. So I'll move every call site in one pass. That covers this fragment and the sibling screens that use the same helpers: scheduled transfers, gift cards, dispute selection and alert date filters. The display-date and slash-date helpers used on those screens get the same treatment. I still need to confirm that the new helpers return exactly what the old ones did. That is probably the case, but the server parameters depend on it.

The empty-value guard with `BaseMethods.isNullOrEmptyString` stays where it is, so blank filter dates still go out as "". Both card-render paths must switch together, or the picker would show different data depending on how it was reached. Tests should fix the exact string format of the fromDate and toDate parameters in both branches. They should check that the default range starts one month before today, and that the card map keeps the keys the `CardPickerView` layout reads.